After an item in a draggable list is picked up and dropped, it loses its own background, such as rounded corners, ripples or a themed drawable, and ends up with a flat colour. Each item should get back exactly the background it had before the drag started.

Right now `onItemSelected` swaps the item's background for `bg_match_lib_drag_2`. `onItemFinish` then calls `setBackgroundColor(color_normal)`. `color_normal` is a static int shared by every holder, and I still need to check whether anything ever assigns it. If nothing does, it is probably 0, meaning transparent. Either way, a single colour can't bring back whatever drawable the layout or adapter set on the item. So after a drag the dragged item looks flat and different from its neighbours. Hardcoding a different colour or resource would only move the problem, because items may have different backgrounds.

The fix is to keep, per holder, the `Drawable` returned by `itemView.getBackground()` just before the drag resource is applied. `onItemFinish` then puts that same drawable back with `setBackground`. A null background is fine, since it restores to no background. One case to watch: if `onItemSelected` fires twice without a finish in between, the second call would save the drag drawable, so the ordering of the callbacks still needs a look. `setBackground` needs API 16, and the project's minimum SDK should be checked for that. With this change `color_normal` is no longer used in `onItemFinish`. A test should confirm that an item with a custom drawable ends up with the identical drawable instance after a select and finish cycle, and that an item with no background stays without one.